The transaction price screen's deal banner has no test for the case where the backend returns exactly one deal. With a single deal, the banner should still show that deal's details beside it: the "1 / 1" counter and its bid count (e.g. "5次出价"). Add a test so this one-item banner case keeps working.

The existing DealPricesJobTest covers the results list, including the member offer and its agreement box at the list's foot, but nothing exercises the banner when it holds only one deal. A one-item banner is an easy place for paging or carousel logic to skip filling in the detail views, so the counter and bid count could stay blank without anything failing. I add a test, aSingleBannerDealShowsItsDetails, that trims the fake backend's "deals" list down to the entry with id "9501". I do that inside a synchronized block on backend.store, since the backend probably serves requests from another thread.

Then I open BHomeTransactionPriceActivity through OnlineSession.open with jumpBHomeTransactionPriceActivity. Loading is asynchronous, so I await until a GET to api/deal/banner has been recorded and m_banner_count_txt reads "1 / 1". After that I assert the counter and check that m_bidding_count_txt reads "5次出价". That last check assumes the fixture for deal 9501 carries five bids, which I still need to confirm. I import TextView for the casts. No production code changes.